The activity and the shared dialogs still use Java-style accessors: `getInstance()` on the fragment and dialog singletons, `setMainResponse`/`setTimeout` on request objects, `setActivityStop(...)`, and `showLongToast(resId = ...)`. The base classes, request classes and singletons are moving to Kotlin properties, so these call sites need to use `instance`, `mainResponse`, `activityStop` and the toast's `intMsg` parameter. Otherwise the app will not build. Behaviour must stay exactly as it is now.

Right now the host activity gets its fragments and the location dialog through `getInstance()`. `Refresh` calls `GalderexOrdersListFragment.getInstance().getLocation()`. The logout request is wired with `requestLogout.setMainResponse(this@GalderexHostActivity2)` and `setActivityStop(requestLogout)`, and the offline branch calls `showLongToast(resId = R.string.connection_network_fail)`. The shared types behind these calls are probably being reworked as Kotlin classes that expose an `instance` property, mutable `mainResponse`/`timeout`/`activityStop` properties, and a `showLongToast` whose resource parameter is named `intMsg`. Once that happens, the old accessor calls and the `resId` named argument stop resolving.

Each call site needs to move to plain property access and assignment, keeping the same order. The request still gets its response handler, then is registered as the activity-stop target, then is started. I'm keeping named arguments for the toast in activities rather than switching to positional arguments. The dialogs pass `""` where they used to pass `null` for the message, which probably means that parameter is now a non-nullable String, and the activity's named call avoids that question entirely. The same rewrite applies across the sign-in activity and the order dialogs. Any remaining `getInstance()` or `setX()` callers elsewhere in the project still need a look.

The main thing to preserve is identity. `instance` must still return the same object `getInstance()` did, so that the `Refresh` and cancel-order paths act on the list fragment that is actually on screen. A test should pin down three things. Logout while offline shows the network-failure toast. Logout while online delivers the response to the activity. `Refresh` triggers `getLocation` on that same shared fragment.